The network helper class is still named NetworkUtils2. The name is unclear and says nothing about its role. It should carry a clear name that describes what it does: connectivity checks and the no-network dialog. Every caller, including the GCM listener service, should use that name. Behaviour must not change.

In the GCM listener service, checkVersionThenNotify asks NetworkUtils2.isNetworkAvailable whether a network is up. If one is, it starts the version check through ApiManager. If not, it goes straight to showNotification. Many other places call the same helper, for example UserSession.checkSessionOrLogout, the click listeners, ValidationTimerTask and the login activity. All of them use either isNetworkAvailable or showNoNetworkDialog. The problem is only the name, so this is a pure rename to ConnectivityUtils with the method names and signatures kept as they are.

I am renaming the class itself rather than adding a wrapper or alias, so no stale name is left behind. That means every import and every call site has to move together, including files beyond the ones I'm editing here, or the build breaks. I still need to search the whole project for any leftover reference, including reflection and proguard rules. A compile plus the existing tests should pin it down: with a network present the version check still runs, and offline the notification still shows directly.